Table registration has two problems. Registered columns carry no SAS length, so metadata consumers see columns with an unset length even when the source column has one. Separately, the properties that go into a table's DBMS-names property set are tracked in one service-level field that lives across calls. Whether they end up on the right object depends on that field being reset at exactly the right time, so properties can be attached to another object's set. Each object's properties should always land in its own property set, and each column's length should be recorded.

Right now `addProperty` keeps the property set in the instance field `dbmsNames`. The first call creates the set on whatever `mdoRoot` it is given, and every later call adds to that same set, whichever root is passed in. Correctness depends entirely on `registerTable` nulling `dbmsNames` in its `finally` block. If `addProperty` is ever called for a second object before that reset, the property goes into the first object's set. The same happens if a registration path exits without passing through that `finally`. Because the field sits on the service instance, it is probably also fragile if the service is shared across calls.

Ordering the reset more carefully would only keep the hidden coupling. Instead I want `addProperty` to find the set on the object it is given. It will walk `mdoRoot.getPropertySets()`, match on the role name, and call `createPropertySet` only when nothing matches. That makes each call self-contained. It also avoids creating a duplicate set when the object already has one. I still need to confirm that `createPropertySet` gives the set a name equal to `sSetRole`. Otherwise the lookup never matches and a new set gets created on every call. I'll leave the `dbmsNames` assignment in `registerTable` alone and just correct the comments, since nothing depends on it any more.

The second fix is small. When building each column, alongside `setSASColumnName`, the column should also get `setSASColumnLength(column.getDataLength())`.

Tests should register two tables in a row and check two things. Each table should hold exactly one property set, and that set should contain both the CASE and SPECIAL_CHARS properties. Neither table's set should contain the other's properties. A further test should check that registered columns carry the source column's data length.